The mini-room bubble works through helpers with unclear names: one that apparently clamps the bubble's vertical position and one that starts the coroutine which follows the host activity. Because of this, nobody can easily check how snapping and position restore behave, or how the bubble's state collection starts. The bubble should keep behaving as it does today: clamped within its margins, stored as a 0–1 height fraction, closable and tappable. That behaviour should rest on standard clamping and coroutine-launch calls, so it is readable and can be tested.

Today `attachListeners` sets the touch handler, then wires the root view's click to `MultiActionRunnable(this, 21)` through `ViewBindings.setOnClick`. It wires the close container to `CloseAction` the same way. Last, it calls `f0_2.u(scope, null, null, new BubbleStateCollector(host, this, null), 3)`. The nulls plus the trailing 3 look like a launch where the context and start arguments are left at their defaults. The snap-to-edge animation and `BubbleUpdateTask` both call `h_2.b(value, min, max)`. The restore comment says 0.5 * 600 + 36 = 336 before that call, and the saved fraction is bounded to 0..1 with it. So it is a plain clamp, and `RangesKt.coerceIn` says that directly.

For the launch I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that runs `ActivityStartedLambda(host, this).invoke(continuation)`, in place of the collector object that took a null continuation. Clicks move to `ViewBindings.setOnClickAction`, which takes a `Function0<Unit>`. So `CloseAction` becomes a `Function0<Unit>` that asks `MiniSessionStore.requestClose` with the current room id. The tap keeps `MultiActionRunnable(this, 21)` and calls it from a small lambda returning `Unit.INSTANCE`. I'm not rewriting that runnable now. The Javadoc on `attachListeners` has to name the new started-lambda too.

One edge case needs a look. `coerceIn` throws when min exceeds max, and I don't know what the old clamp did there. If `getBottomLimitY()` can fall below `edgeMargin` on a tiny parent, the snap and restore paths need checking. Tests should pin down several things. The snap clamps y within margin and bottom limit. The restore maps fraction 0.5 with margin 36 and limit 636 to 336. Storing y 336 gives 0.5, and a zero range stores 1.0. The close button requests closing the current room id.